The search activity no longer builds against the fragment and search-bar APIs the rest of the project now uses. It calls short, unclear methods on the fragment manager, transactions and fragments (f(), a(), b(), g(), m()). It also uses search-bar and callback methods (isExpanded, collapse, onToggle) that the DuSearchView and BooleanCallback interfaces no longer offer. The activity should compile again using the standard support-library fragment calls and the current search-bar interface. Behaviour must stay the same, including which fragment swaps may run after state is saved. The fragments it hosts are moving to the same standard names at the same time.

Right now onCreate gets the fragment manager through f() and calls f().b() before setContentView. Every fragment swap is written as fragmentManager.a().b(container, fragment, tag) followed by either .a() or .b(). Arguments go onto fragments through g(bundle), and fragment.m() is the check before acting on a fragment. None of these names says what it does, and they don't match the FragmentActivity and Fragment API that NoNetFragment and SearchAdFragment are switching to. Those classes now override onCreate and onDestroy instead of a() and v(). So the host activity has to use the same vocabulary or the project won't build.

The mapping I'm using is getSupportFragmentManager() for f(), executePendingTransactions() for the bare b() on the manager, beginTransaction() for a(), and replace() for the three-argument b() on a transaction. Each call site ends in either a() or b(). I read the a() ending as commit() and the b() ending as commitAllowingStateLoss().

I could switch everything to plain commit() for uniformity, but that would change behaviour. The b() endings sit in onKeyDown, in the connectivity receiver that swaps in NoNetFragment, in the focus-related replace of the ad fragment, and in showWebSearch. All of these can run when the activity's state may already be saved, and a strict commit there can throw. The a() endings are in onCreate and the onCreate-like network branch further down, where a strict commit is fine. So I keep that split exactly. g(bundle) becomes setArguments(bundle), and m() becomes isAdded(). Each guard then reads as "the fragment is attached", and showWebSearch still also requires a non-null web view.

The search bar's callback is the second part. The anonymous BooleanCallback overrides onToggle, which the interface no longer declares, so I rename the override to onChanged. The body that shows or hides black_bg on focus stays as it is. In onKeyDown, back used to collapse the bar when it was expanded. The bar now expresses this as search focus, and SearchAdFragment already calls clearSearchFocus in place of its old hooks. So the back key checks isSearchFocused() and calls clearSearchFocus(), still returning false so the activity doesn't close. I should confirm in DuSearchView that "focused" really covers the case "expanded" used to, since the black background is driven by the same focus signal.

A few edge cases need care. executePendingTransactions() runs before setContentView, as the old call did, and I keep that ordering instead of moving it. The noNet check in the back path still runs after the web-view check, so a web view that can go back still wins. The receiver that swaps in NoNetFragment only does so when the fragment isn't already added, which avoids duplicate replaces on repeated broadcasts. The tag strings, including the "adFragemet" spelling, must stay unchanged, because findFragmentByTag lookups depend on them.

Outside this activity, NoNetFragment and SearchAdFragment are being moved to standard lifecycle names. The dialog builder used by NoNetFragment is renamed too. Any other caller of DuSearchView's old expand, collapse or onToggle methods still needs a look. A test should pin down the back-key behaviour. A focused bar should lose focus and consume the key. A web view that can go back should go back. With NoNetFragment attached, the key should reach the superclass. Otherwise the ad fragment should be shown. The test should also check that a connectivity change arriving after onSaveInstanceState replaces the container without throwing, and that arguments set on SearchAdFragment and SearchWebViewFragment are readable in their onCreate.